The exercise screen's header has a font-size slider, but nothing checks that a chosen size survives into the next exercise. A learner who enlarges the text expects the next exercise to open at that same size rather than starting over at the default. I want this behaviour covered in the exercise activity tests. The test should show that the slider starts at 0, that releasing it at 3 stores the value, and that a newly opened exercise shows the slider at 3.

The existing ExerciseActivityTest opens an exercise with open() and inspects what is on screen, for example through texts(exercise). It already has helpers like root() and collect() for walking Compose semantics nodes. None of the current tests touch the font-size slider in the header, so a regression where the size is not saved, or not read back when the next exercise opens, would go unnoticed.

I plan to find the slider through semantics rather than by text or tag. The slider probably has no stable visible text, and the node that carries the SetProgress action is the one that behaves like a slider. A small slider() helper collects every node whose config contains SemanticsActions.SetProgress and asserts that exactly one exists. That way a second slider, or a missing one, fails loudly instead of the test picking the wrong node. I read the current value from ProgressBarRangeInfo.getCurrent(). To change it, I invoke the SetProgress action with 3f, which acts like a user setting the slider. From Java this needs an unchecked cast of the action to Function1<Float, Boolean>, hence the kotlin.jvm.functions import and the suppression.

The test first pins the default at 0 before any change, so a later pass cannot come from stale state. Storing the value may be asynchronous, so I settle for 500 before opening a second exercise. Then I assert that its slider reads 3, within a small float tolerance. No production code needs to change for this. Besides the test and its slider() helper, only imports for the semantics types and Function1 are added.